The lifecycle log lines written by the shared base activity (create, start, resume, pause, stop, destroy, low memory, trim memory) hand the activity object itself to the logger as the tag. The tag that results is not clearly the page's name, and it does not match the plain string tags used by other logging calls. Every one of these lines should be tagged with the short class name of the concrete activity that is running, so the logs can be filtered and read by page name. The message texts should stay as they are.

Today preCreate, onResume, onPause, onStop, onStart, onDestroy, onLowMemory and onTrimMemory in SuperBaseActivity all call Logger2.log(this, message). How Logger2 turns an object into a tag is unclear from this class. It probably falls back to something like the object's string form, which carries the package and an identity hash. That is noisy, differs between instances of the same page, and is hard to filter on. Other callers already pass a literal string tag, such as "PadStickyFragment" in Logger2.error. So the plan is to pass a string here as well and drop the object.

I'll use getClass().getSimpleName() at each call site. A fixed tag like "SuperBaseActivity" would be simpler, but every subclass would then log under the base class's name, and knowing which page was resumed or destroyed is the whole point of these lines. getName() would work too, but it repeats the full package on every line. Caching the name in a field would save a little work, but getSimpleName is cheap and these calls happen only a few times per activity, so inline calls keep things plain. The message strings, including the "!!!!!!!!!!!!!!" suffixes on the memory callbacks, stay exactly as they are. So does where each call sits: after the super call in each callback, at the start of preCreate, and in onDestroy after removeActivity.

One edge case: getSimpleName returns an empty string for anonymous classes. Activities are declared in the manifest, so they are practically never anonymous, and I'll accept that. The same pattern has to be fixed in BaseActivity.onNewIntent, which calls Logger2.info(this, "onNewIntent"). Any other place that hands an activity or fragment object to Logger2 probably needs the same treatment. I still need to search for those, and to check whether the object-taking overload should stay at all.

A test should start a concrete subclass of SuperBaseActivity, drive it through its lifecycle, and check that each recorded log entry carries that subclass's simple name as its tag, not the base class name or an instance string, with the message text unchanged. It should also check that onNewIntent on a BaseActivity subclass logs under the same simple name.